The two audio cache services, the saver and the updater, each build their own identical foreground notification inline. Any change to its icon, channel or title has to be made twice and can drift apart. They should share one definition so both always show the same working notification.

Right now AudioCacheSaver.onStartCommand and AudioCacheUpdater.onStartCommand each build a NotificationCompat on the "audio_cache" channel. Both use the stat_sys_download icon and the audio_manager_notification_channel title, then pass it to startForeground. The updater already leans on the saver for its id, AudioCacheSaver.NOTIFICATION_ID + 1, so the saver is the natural place for the shared builder too. I'll make it a package-private static method that takes a Context. A static method, not a private instance one, because the updater is a separate IntentService and calls it with itself as the context. That also means the title has to come from context.getString instead of the service's own getString.

The ids stay different so the two services don't replace each other's notification. Once the updater no longer builds the notification itself, its NotificationCompat import goes. The saver instead gains imports for Notification and Context. Behaviour shouldn't change. A test could start each service and check that its foreground notification still has the same title, icon and channel as before.